The bottom tab bar in AbsSeekBaseActivity sends AxonMainActivity a bare number in the "index" extra to say which tab to open: 0 for product, 1 for map, 2 for me. The same numbers are copied into several other screens. Nothing ties them together, so a reader has to guess their meaning, and changing the tab order means hunting down every copy. The tab identifiers should have a single, named definition.

Right now each of the three tab click handlers in AbsSeekBaseActivity builds an Intent to AxonMainActivity, puts a literal 0, 1 or 2 under "index", starts the activity and calls finish. AxonMainActivity reads that extra with getIntExtra and defaults to 0. It also passes the same literals to showTabMain, and SetButtonStyle takes them too. These agree only because the numbers happen to match. I'll replace them with named int constants, ProductTag, MapTag and MeTag, in the shared ConstantValue class under com.obvetor.axon.application. That class already holds app-wide values, so I'm not creating a new place for them. An enum would need to be converted before it goes into an Intent extra, and the receiving side expects an int, so int constants are simpler.

The values must stay exactly 0, 1 and 2. That way tab selection behaves the same everywhere: in AbsBaseActivity, HomeActivity, AxonMainActivity's default index, and the SetButtonStyle callers. Any test should check that tapping each tab still opens the product, map or me tab as before.